The splash screen's helper runnable no longer lines up with the splash activity. It still refers to a skip button, a message text view, a message list and handler, task fields that the activity no longer has or has renamed. It wires the skip button through an unrelated date-picker listener. It installs the window-insets listener through indirect helpers, with a stray unused map lookup. The runnable should work against the activity's current fields and handlers, so that the skip button, the rotating loading messages, the timers and the edge-to-edge insets on the root container behave as the comments describe.

Today the runnable switches on `kind`. Kind 0 shows `skipButton` and attaches a `com.google.android.material.datepicker.k_2` listener, which has nothing to do with the splash screen and whose behaviour is unclear. Kind 1 sets `messageText` from `messages[messageIndex]`, increments the index and reposts `messageRunnable` on `messageHandler`. Kind 2 checks `pendingTask`, `delayHandler` and `messageHandler`, then rearms `delayedRunnable` and posts `messageRunnable`. The default case builds an `InsetsListener`, reads `ViewSupport.animators` into a local it never uses, and hands the listener to `InsetsSupport`. The activity now declares `statusTextView`, `messageHandler`/`messageTask`, `connectHandler`/`connectTask` and `downloadTask`, the tasks typed as this runnable. So the old names no longer match the activity, and the insets helper classes are going away with it.

I rebind each case to the activity's current fields and keep the logic. Kind 0 shows the status/skip view, and a click calls `screen.proceed()` so that a tap retries the launch. That replaces the opaque listener object with a direct lambda. Kind 1 reads `loadingMessages` into `statusTextView`. Its repost goes through `connectHandler`/`connectTask`, which is probably the instance of kind 1, since kind 2 posts it immediately to show the first message. Kind 2 now requires `downloadTask`, `messageHandler` and `connectHandler` to be non-null. It rearms `messageTask` after 4000 ms and posts `connectTask`. For insets I call `ViewCompat.setOnApplyWindowInsetsListener` directly on `rootContainer` with the shared insets listener, kind 9. The pro-screen runnable takes the same route, and the unused map read goes away.

The edge cases stay as before. `messageIndex` is read before the increment, and the runnable reposts only while the index is below `loadingMessages.length`, so nothing reads past the array. Calling `removeCallbacks` before `postDelayed` keeps at most one pending message callback. The null guards in kind 1 and kind 2 must remain, because the handlers may be cleared when the activity tears down. I still need to check that `statusView` and `proceed()` exist on the activity with these names, and that the construction sites of `messageTask`, `connectTask` and `downloadTask` pass the kinds these cases expect.

A test should pin down the following. Kind 1 shows three messages at 0, 2 and 4 s and then stops, with no more than one queued callback. Kind 2 does nothing if any of the three guarded fields is null, and otherwise schedules `messageTask` at 4000 ms. Kind 0 makes the view visible, and a click leads to `proceed()`. The default case leaves an insets listener on `rootContainer`.